MatchListItem, the lazy-list item placed after each match, declares a custom three-argument callback interface, callbacks.ActionThreeArgs. The lazy-list item APIs expect Kotlin's standard three-argument function type. The class should implement that standard type, consistent with the other item content classes, so it can be passed where a Function3 is expected.

MatchListItem holds index, scheduleItem, onNearEnd and listState. Its invoke(Object, Object, Object) casts the first argument to LazyItemScope and the second to Composer. It then emits a 16 spacer and launches an effect that may call onNearEnd. Today it declares callbacks.ActionThreeArgs, but the lazy item APIs it feeds probably take a Function3. Sibling classes such as LazyTitleItem, FeedUtilsLambdaOne and OverviewReelsItem are moving to kotlin.jvm.functions.Function3 in the same way. My fix is to implement Function3 directly and keep the invoke signature and body as they are. That is simpler than adapting ActionThreeArgs at every call site.

The method is already named invoke, so Function3's contract is met without renaming. Some other classes, such as ReelSeekBar, implement a method a instead and are handled differently, so this pattern is not universal. I need to update the import and the @Override comment. Callers that build MatchListItem may need a look if they relied on the ActionThreeArgs type. A test should check that an instance is a Function3 and that invoke still emits the spacer and triggers onNearEnd under the same conditions as before.